The album, the photo editor and the sticker screen all display images through Universal Image Loader, but nothing sets the loader up before the first of these opens. Whichever screen a user reaches first should show its images reliably. No screen should depend on being opened in a particular order.

Right now AimeraApplication.onCreate only calls super.onCreate and logs a line. ImageLoader.getInstance() is a process-wide singleton that has to be given a configuration before it loads anything. The album, editor and sticker screens all go through it, and any of them can be the first one opened. ActivityCamera can start the album and the sticker screen for a result, and it keeps lastPhotoPath for the editor. So initialising inside any single screen would leave the others exposed. It would also tempt someone to copy the init call into each screen, which is why I want one place.

The Application's onCreate runs before any activity, so I call init there once, with a default ImageLoaderConfiguration built from the application context. I put it before the existing log call and add a short comment explaining why it lives here. I still need to check whether any screen already calls init itself. If one does, that call is now redundant and should probably go.

A test should open each of the three screens as the very first one in a fresh process. It should confirm that ImageLoader.getInstance().isInited() is true and that images actually load.